When the nominal currency label is set up in the securities form, the currency-note lookup for NWaehrungOriginal runs twice, once to check for null and once to fetch the note. The label's behaviour should stay the same. The lookup should run once so the code is easier to read and cannot drift apart.

At present the else branch reads d3 from child(WV0_NWaehrungOriginal). It tests that d3 is non-null and that getAllCurrencyNotes(null).getFromKey(d3.intValue()) is non-null. If both hold, it repeats the same chain of getCurrencyRepository().getAllCurrencyNotes(null).getFromKey(...) and casts getObject() to CurrencyNote_View for the label unit. Otherwise it sets the unit to null. The double call is wasteful. The two copies could also diverge if someone edits one and not the other.

I'll do the lookup once into a local of the return type, ch.talterio.jfw.V.B. It is null when d3 is null, and otherwise it holds the getFromKey result. Then I branch on that local being non-null. I keep the existing comment about missing currencies, because the null case still matters. I prefer this to an Optional-style helper because the branch is small. A test should pin down three cases: a known currency sets its unit, an unknown key yields a null unit, and a null d3 also yields a null unit without any exception.